Several callback branches in the list/action handlers start with local variables that read a static field and are never used. In this file, two branches read ReadingDetailActivity.locationPermissionAsked and one reads PrinterSettingActivity.DEFAULT_STATE. These reads do nothing, clutter the code and make readers think the branch depends on permission or printer state. Clean them out so each branch only does its real work, with no change in behaviour.

In DeferredListAction.invoke, cases 0 and 1 each begin by copying ReadingDetailActivity.locationPermissionAsked into a local boolean. The default case copies PrinterSettingActivity.DEFAULT_STATE into an int named n. None of these locals is used later. Each branch then casts owner and payload and builds its rows or reads the printer store. These reads are plain static field reads. One risk remains: the first access could trigger class initialization of ReadingDetailActivity or PrinterSettingActivity. Since owner is already cast to that same activity type, the class is loaded anyway, so dropping the reads should not change behaviour. It is still worth a quick look for static initializers with side effects.

The same dead pattern shows up in the sibling callbacks: ReportSectionRenderer, ReadingDetailClickListener, ValueConsumer and ReadingDetailResultHandler. I'm removing it there as well, together with nearby cleanups such as named constants in place of magic numbers. Here I only delete the three locals and leave everything else untouched. Existing tests of the row building and printer-store paths should still pass unchanged. The build should also report no unused-variable warnings in these branches.